The magnetic fields test class, and the coils tests alongside it, still carry job numbers from an old work plan. The class Javadoc says "Jobs M1-M17", and every test method name begins with a code such as m1, m5 or m16. That numbering means nothing to anyone who did not see the plan, and it breaks when tests are added or split. The tests should describe only the behaviour they check, with no planning prefixes. That makes the names readable in test reports and keeps them stable as the suite grows.

MagneticFieldsTest opens with a Javadoc, "Jobs M1-M17: the magnetic vector potential, its boundary conditions, sources, shielding, gaps and forces." Each test method carries a job code in front of a descriptive camel-case phrase, for example m1AmperesLawDefinesBEAndJAndItsWeakForm, m8ExternalCurrentDensityIsLicensedAndEntersJe and m17WrappedGroupTakesItsDimensionsFromTheFirstFeatureAndNeedsOne. The codes repeat: three tests start with m1 and two with m16. So the prefix is not an identifier. It is a grouping label left over from the plan. The CoilsTest class has the same pattern with K1-K3 and k1/k2/k3 prefixes, and I want both files to follow one convention.

The cause is simple. The prefixes tied the tests to a job list that readers do not have. In a JUnit report, "m14MagneticShielding..." says nothing more than "magneticShielding...", and it looks odd when m16 shows up twice. The descriptive part after the prefix already says what each test checks, so removing the code loses nothing.

I considered other options. One is @DisplayName annotations that keep the codes out of the method names. Another is @Nested classes per job. Both keep the job structure alive in a new form, and the job structure itself is what I want gone. Plain renames are the smallest change: strip the leading m-number or k-number and lower-case the first letter of what remains. The class comment keeps its description and drops the "Jobs M1-M17:" lead-in. I do not touch the test bodies, assertions, helper calls such as build, add and entries, or the inline comments.

There are two renaming edge cases. The first is collisions: the three m1 tests and the two m16 tests must still be distinct once the prefix is gone. They are, because the descriptive tails differ. forceCalculationIntegratesTheStressOverTheDomainBoundaries and forceCalculationDefinesNothingWithoutASelection stay separate, and so do amperesLawDefinesBEAndJAndItsWeakForm, theRemanentRelationOffersTheRecoilPermeabilityWithBr and theElectricFieldFollowsTheStudyAndTheTangentialFieldLivesOnBoundaries. The second is capitalisation: the first letter after the prefix must become lower case to keep Java method naming, as in magneticInsulationConstrainsTheTangentialPotential.

Other things may need changing. Anything that selects tests by name, such as build filters, CI patterns like "m1*", or documentation that cites a job number, would break silently. I still need to search the project for references to these method names or to the "Jobs M" and "Jobs K" wording. The coil tests get the same treatment in the same pass. Any other test classes that still carry job prefixes probably deserve the same cleanup, but that still needs a look.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results. The JUnit report should now show names like velocityTermAddsInducedCurrentAndItsHeat and edgeCurrentRunsAlongTheEdgeTangent instead of prefixed ones. If two names had collided, the compiler would reject the duplicate method, so a clean compile also confirms that every test is still distinct.